The reset-password screen, like the other login screens, looks up its views through a separate id holder instead of the layout's own resource ids. It also implements a view contract that has nothing to do with the forgot-password presenter, and it reaches the base fragment, the host and the progress dialog through names that differ from one fragment to the next. This makes the screen hard to read and easy to break when a layout changes. I want these fragments to follow one consistent set of conventions, with no change in what the user sees or how the screen behaves.

Today ResetPasswordFragment extends BaseFragment<ResetPasswordView> and implements ResetPasswordFragmentView. Every view lookup goes through ViewIds: resetPasswordEditText, resetPasswordInputLayout and search. The base class is told its host type by overriding getViewClass(). The progress dialog is built with ProgressDialogFragment.FACTORY.newInstance. Success is reported through viewInterface?.showSuccessMessage(). Each of these is an extra hop or an odd name. LoginFragment is worse: it overrides source() instead, calls listener?.openForgotLogin(), and imports its contract and view from a package named g.b and its helpers from one named d, whose meaning is unclear. The fragments all sit on the same BaseFragment but speak to it differently.

The root problem is that the layout ids, the contracts and the base-fragment hooks live behind indirections that nobody reading a fragment can follow. I want each fragment to use R.id directly, so an id that is missing from every layout fails to compile instead of hiding behind a mirror object. I want one property for the host class, viewClass. I want one name for the attached host, hostView. For this screen, the fragment should implement the view contract that ForgotPasswordPresenter actually drives, ForgotPasswordView, rather than a separate fragment-view interface. I considered keeping ViewIds and only renaming the base hooks. That would leave two sources of truth for ids. A compatibility shim that keeps getViewClass() next to viewClass would also leave the old spelling in use, so I am not doing either.

This is not local to one file. BaseFragment has to declare viewClass as an abstract val and expose hostView in place of viewInterface and listener. ProgressDialogFragment needs newInstance reachable without FACTORY. ForgotPasswordView has to declare showInputError, setSearchEnabled, onResetSuccess and the progress-dialog toggle that this fragment overrides, and I still need to check that it does. The sibling fragments move too. ResetPasswordSaveNewPasswordFragment becomes BaseFragment<ResetPasswordNavigator>. LoginFragment's forgot-login action now calls hostView?.openResetPassword(). SendUserFeedbackFragment switches to R.id as well. Whatever ViewIds and ResetPasswordFragmentView still serve elsewhere needs a look before they can go.

Behaviour must stay the same. Typing in the email field still clears the layout error at once and then passes the text to presenter.onEmailChanged. Clicking search still reads the field at click time and calls requestPasswordReset, not the last reported value. The progress dialog still returns early if one is already showing, and it is still non-cancelable, so only a hide call dismisses it. onResetSuccess still does nothing when no host is attached, because the safe call on hostView skips it. The comment about presenter needing to be assigned before listeners fire still holds, since nothing about its initialisation changes here.

One edge case worries me: R.id.search and the other ids must exist in this fragment's layout under exactly these names. ViewIds probably mirrored them, but if any entry mapped to a differently named resource, a lookup would now return null. Using that result would then throw at first use rather than at compile time. I will check each id against the inflated layout.

A test should confirm that an edit clears the input layout's error and forwards the text to onEmailChanged. It should confirm that a click on search passes the current field text to requestPasswordReset. It should check that setSearchEnabled toggles the button, that showing progress twice leaves one non-cancelable dialog, and that onResetSuccess calls showSuccessMessage on an attached host and is silent without one.